Every list screen built on the shared list activity has to remember to attach the user's session token to its request. Each subclass repeats the same line, and a new screen that forgets it fails to load. The base class should supply the token for all of them.

Right now `load()` in BaseListActivity calls the subclass's `request()`, attaches a response listener and sends. Each subclass builds its own RequestBuilder with a url, a type, and `.param("token", UserSession.getInstance().getToken())`. The subclasses I'm changing are ScoreDetailActivity, MsgCenterActivity, RegisteredUsersPromotionActivity, WaterCommissionActivity and OrderRecordActivity. The token line is identical in every one, so it belongs in the base class. I could add a helper that subclasses call, but that still depends on each subclass remembering it. Adding the param in `load()` is simpler. I also update the class comment to say the token is added there.

After that I strip the token param, and the UserSession imports that become unused, from those subclasses. OrderRecordActivity keeps its `fundType` param. I still need to check any other BaseListActivity subclass, so the token is not added twice, and to confirm the endpoints all expect it. The token is read on each load, so a token that changes between resumes is still picked up. A test should check that each list request carries exactly one token param with the current session value, alongside any params the subclass sets.